The KioskSettings model's serializer refers to serialization and Kotlin runtime classes through short package names such as gd, hd, jd, kd and qc, and calls methods with one-letter names like a, b, k, i, q, F and C. These do not match the kotlinx.serialization and Kotlin libraries the project builds against, so the file is hard to read and probably does not compile. It should use the real library packages and method names, and behave exactly as before. Stored kiosk settings must still decode, and new data must keep the same keys.

Right now the KioskSettings class imports Serializable and UnknownFieldException from gd, BuiltinSerializersKt from hd, CompositeDecoder and CompositeEncoder from jd, the internal serializers and descriptor from kd, and DefaultConstructorMarker and Intrinsics from qc. Its bodies call methods like PluginExceptionsKt.b, serialClassDesc.n, decoder.a, input.r, input.k, input.i, input.q, input.b, output.F, output.C and Intrinsics.f and b. The imports of KSerializer, SerialDescriptor and the Encoder and Decoder types already use the real kotlinx.serialization packages. So the file mixes two naming schemes, and only one of them matches the library on the classpath.

The cause is naming, not logic. Each short call maps to one well-known API. The missing-field check calls throwMissingFieldException. The descriptor is built with addElement. Decoding uses beginStructure, decodeSequentially, decodeStringElement, decodeBooleanElement, decodeElementIndex and endStructure. Encoding uses encodeStringElement and encodeBooleanElement. The nullable child serializer comes from getNullable, the generated default comes from GeneratedSerializer.DefaultImpls.typeParametersSerializers, and the null and equality checks use checkNotNullParameter and areEqual. I rename in place and keep the structure of every method. I could rewrite the class as a Kotlin @Serializable data class and let the plugin generate this code. But the keys here differ from the field names: "welcome", "success", "fail", "image" and "pinPresent" for hasSetPin. Rewriting would risk changing the wire format and the null handling of image, so a rename-only approach is the cautious choice.

What must not move: the five addElement keys and their order, the 31 mask with bits 1, 2, 4, 8 and 16 in the synthetic constructor, and the rule that "image" is required even when its value is null. The sequential path sets seen to 31 directly. The loop path ORs bits per index, and a repeated index overwrites the value. An index that is not -1 and not 0 to 4 stops decoding. In the loop, -1 ends reading. The write method emits indexes 0 to 4 in order, and serialize only opens and closes the composite around it.

Some references still use short names after the rename: StringSerializer.a, BooleanSerializer.a, output.e for the nullable image element, and probably the index 3 decode call. The real library spells these differently, so they still need a look before this compiles. I am not sure how the project resolves them, and I should check rather than guess.

The sibling models CustomerFromSearch3, CustomerFromUpdate and Staff move to the same kotlinx.serialization and kotlin.jvm.internal imports in the same pass, along with the renamed calls. Staff also picks up other import changes. Any remaining file that still imports from gd, hd, jd, kd or qc needs the same treatment, or the build stays mixed.

A test should round-trip a KioskSettings through JSON with a non-null image and a null image, and assert equality. It should assert that the encoded keys are exactly welcome, success, fail, image and pinPresent. It should decode a document missing one key, including image, and expect the missing-field exception. It should also decode a stored sample written before the rename to confirm that existing data still loads.